Error reporting across the app builds AppError objects from bare integers such as 7, 5 and 3. A reader can't tell which error kind each number means, and a typo would pass unnoticed. The WeChat pay code should report its failures with readable, named error kinds, consistent with the rest of the app.

In WXPay.pay, two failure paths construct new AppError(7, message). One fires when WeChat isn't installed. The other fires when api.sendReq returns false. The JSON failure path right beside them already uses AppError.JSONFormatError. So the class mixes a named constant with a magic number for what is clearly meant to be a general, message-carrying error. The fix is to use AppError's named constant for that kind, NormalError, at both sites. The value passed shouldn't change, but that still needs a check against AppError's definition. If NormalError isn't 7, any code that switches on the code would change behaviour.

The same cleanup goes on elsewhere: in Api's input validation, in the activities that swap 5 and 3 for JSONFormatError and NetworkError, and in the named request codes and layout types. Since this is a rename and shouldn't change behaviour, a test only needs to assert that the missing-WeChat path calls error with code AppError.NormalError and the expected message.